The flag that switches signal tracking on and off in the inventory screen carries a misspelled name, isCounitue. That makes the code harder to read and to search. The field is also public, so other code may already depend on the name. The name should read correctly everywhere it appears, including the doc comment that explains the waiting loop. Behaviour should stay exactly as it is.

The volatile boolean isCounitue controls the tracking loop. Message 5 in the handler sets it to true, and BtnStop clears it before interrupting mInventoryThread. mRunnable checks it in its while loop and only reads tag IDs once it is set. The doc comment on mRunnable names it as well. The name is plainly a misspelling of "continue", and grepping for it or reading the comments is awkward. This is a pure rename to isContinue. I am not changing the volatile modifier, the initial false, the order of clearing the flags in BtnStop, or any of the loop logic.

Because the field is public, I have to check the rest of the project for other references to isCounitue, such as layouts, other fragments, or reflection by string. Anything I miss there either fails to compile or, with reflection, fails quietly at runtime. Within this class the references are the declaration, BtnStop, the case 5 handler, the check in mRunnable, and the comment, and all of them need the new spelling. There is no behaviour to test. A build passing is the main check, plus a quick manual run to confirm that selecting a row still starts the beeping and that stopping still silences it.